HttpRequest has ended up with several parallel builder vocabularies. Some callers use setId, put/putInt/putString, setListener and start; others use code, url, param and callback. Reading or reviewing request code means knowing every dialect. We want one naming convention for building requests across the app: a request code, a URL, a callback, parameters, and send. In this fragment the detail, share and submit requests should switch over, with behaviour unchanged.

Today this fragment builds three requests: the dub detail load, the share log and the answer submit. It tags each with setId while using setCallback, setUrl, addParam and send for the rest. The sibling fragments use other spellings, such as code/url/param/callback in DubDetailFragment and setListener/putInt/start in AchieveTreeFragment. HttpRequest is being settled on setRequestCode, setUrl, setCallback, addParam and send, so setId is the last outlier here. The request code is what the response handler switches on. AIClassFragment is moving from resp.id to resp.code, and I probably need to check that this fragment's onHttpOK and error handlers read the same field.

The change is a straight rename of the tag method in the three builders. The REQ_DETAIL_LOCAL, REQ_SHARE and REQ_SUBMIT constants and all parameters stay the same. The submit still carries dubId, suipianId, score, sentenceScore, _timestamp and the merge.aac file. The share still fires only while shareRecorded is false. I'm not adding a deprecated setId alias. Keeping one would let the old dialect creep back, and the whole point is a single vocabulary that the compiler enforces once the old names go.

Other callers across the project need the same rename, and any response-side reads of the code field need a look. A test should check that each request's code reaches the callback unchanged, so onHttpOK still routes detail, share and submit responses to the right branch. It should also check that the multipart submit still includes the audio file.